The FAQ screen is hard to read and maintain because it calls library and helper code through short, meaningless names. Its lifecycle hooks, network calls and callbacks, scroll call, keyboard hiding and navigation lookup all appear under one-letter names. Its comments point at those same names, so nobody can tell which lifecycle events it reacts to. The contact, inbox and FAQ adapter code have the same problem. I want the FAQ fragment written against the real, named library and project APIs, with its behaviour unchanged, so it can be reasoned about, reviewed and built against the current dependencies.

Right now the FAQ fragment overrides two hooks named b0() and Y(). It submits questions and loads the list with ApiClient.serviceFactory.a(...) followed by .a(callback). Its callback is an anonymous w.d with two overloads, both named a. It reads the body from response.b, scrolls with .e(130), and hides the keyboard through n.e.a.j.i.b.b(context). It toggles child views through a.a(view, id, label, visibility) and gets the navigation controller from l.a.a.b.a.a(fragment). None of these names say what they do. The field comments on isDestroyed and hasLoaded also point at "b0()" and "Y()", which is why nobody can tell when those flags change.

From how they are used, the pattern is clear. The service factory's a is Retrofit's create, and the call's a is enqueue. The callback pair is onResponse and onFailure, and response.b is body(). The scroll call is NestedScrollView.fullScroll with the same 130 argument. b0 is the place that sets isDestroyed and chains to super, so it is onDestroy. Y, which chains to super after resetting the FAQ navigation entry, is onStop. Its host lookup g() returns the activity, so it becomes getActivity() typed as FragmentActivity. The navigation lookup becomes NavHostFragment.findNavController. I am renaming rather than wrapping: a thin adapter layer over the opaque names would keep the confusion and add indirection.

The project-side helpers also get readable homes. Keyboard hiding goes through KeyboardUtils.getInputMethodManager. The child-visibility helper is NumberTextFormatter.setChildVisibility. ApiClient is imported from app.chart instead of app.chart.core. On MainActivity, the call in onStop becomes setMenuBadge(R.id.navigation_faq, 0), which says what passing 0 for the FAQ entry actually does. I still need to confirm that MainActivity exposes setMenuBadge with that signature. I also need to check that KeyboardUtils, NumberTextFormatter and the relocated ApiClient exist where the imports say.

Behaviour must stay the same. onDestroy still sets isDestroyed before calling super. onStop still acts only when hasLoaded is true and the host is a MainActivity. Any other host still becomes null through the instanceof check rather than a ClassCastException. In the load callback, a null body still takes the error branch and leaves the loading view alone. When the fragment is already marked destroyed, the adapter is still not built, but hasLoaded is still set. On a question submit, the keyboard is still hidden before the empty-question check. The @Override annotations help here. If I misname a lifecycle method, the build fails instead of silently dropping a hook that would then never fire.

Other places move in step. FaqAdapter takes an androidx NavController instead of the opaque type, so its constructor argument matches findNavController. Its vote callback becomes a retrofit2.Callback with onResponse and onFailure. Its container field gets @JvmField, and the adapter reads item.seen and uses plain findViewById for the vote buttons. ContactFragment uses the same KeyboardUtils call and create/enqueue. InboxFragment switches to retrofit2 and the named segmented-control listener. There onResume now clears paused, and I update its comment to match. FaqSubmitCallback probably needs the same callback renames as well, which I still have to check.

For tests, a clean compile is the first check, since it proves every override and call resolves. Beyond that, a fragment test should confirm that destroying the fragment sets isDestroyed. It should also check that stopping it calls setMenuBadge for navigation_faq with 0, but only after a list has loaded and only when hosted by MainActivity. A faked Retrofit response with a null body should show the error view. A failure should make the error view visible, and a non-empty question should reach askQuestion through enqueue.